The settings screen should show the app's version, and support emails should carry it too. Today the settings screen test confirms that the contact button opens an email to support with the right subject. It does not check whether the version appears on screen or in the email body. Users and support both need the version to make sense of bug reports.

Right now contactSupportWritesAnEmail opens settings, taps buttonContact and checks the chooser's inner ACTION_SEND intent. It checks the recipient list and the subject from R.string.menu_contact_subject. Nothing checks the version label or EXTRA_TEXT, so either could go missing or drift without the test failing. I want the test to read the settings screen once and keep it in a local, not chain openSettings() straight into tapGroup. That way I can assert on tvVersion before tapping. With the version name and code as the test build's values, I expect "Version 1.1(11)".

For the email body I only check that EXTRA_TEXT ends with "App version: 1.1". Matching the whole body would break whenever the preamble wording changes. The suffix check pins the part that matters. Note the body carries only the version name, without the code in parentheses. The screen and the body therefore use different formats, and the test should keep both exact. The non-null assertion on EXTRA_TEXT also fails clearly if the body is missing. The test probably needs assertTrue imported if it isn't already.